In LiveRoomCallback, some variable and parameter names hide what they hold. The stream-length argument of throwContentLengthMismatch is called `fis`, and a local executor in onCallback is called `executorHolder2`. Give them names that say what they are, so the class reads clearly, with no change in behavior.

Today throwContentLengthMismatch takes an int named `fis` and a long contentLength. It sneaky-throws an IOException whose message puts both values into the text. The name `fis` reads like a stream object, but the value is the stream's length, and the message itself calls it "stream length". In onCallback, when code is nonzero, a local ThreadPoolExecutor named `executorHolder2` is set from ExecutorHolder.executor. The "2" suffix and the "Holder" wording carry no meaning. I plan to rename the parameter to `streamLength` and the local to `executor`.

This is a pure rename, so the exception message text, the nonzero-code check and the TextUtils.isEmpty call all stay the same. The local `executor` does not clash with the static field, because the field is reached through ExecutorHolder. Callers pass arguments by position, so changing the parameter name should not affect them, though a quick search for callers is still worthwhile. A test could check that throwContentLengthMismatch still throws an IOException with the exact same message for given values.